The reward claim screen no longer matches the rest of the project. The view model it depends on was renamed, and the base fragment's navigation hook and loading call now have different names. The share and save helpers are now called on the fragment itself, and dialogs open through the standard show call. The screen also calls the spinner, animation, image pipeline and palette libraries through terse, unclear method names, so nobody can tell what it does. The screen should build against the current APIs and read clearly. Its behaviour must not change.

The screen wires itself to `RewardActionViewModel` and overrides `createNavigation()`. It reads `rewardType` and `selectedRewardOption` as properties and calls `shareFile(this, …)` and `saveBitmapAsJpg(this, …)`. It opens dialogs with `showDialog(...)` and shows loading with `showProgress()`. The project has moved on. The view model is now `RewardClaimViewModel` with getter-style `getRewardType()` and `getSelectedRewardOption()`, the base hook is `createConfig()`, and loading is `showLoading2()`. The share helpers are now called without passing the fragment, probably as extensions on it, and `ShareChallengeFragment` is moving the same way with `captureScreenshot(it)`. As it stands this fragment no longer lines up with any of that.

The library calls are the other half. The spinner is built with `PowerSpinnerView.a(...)`, then `i`, `e`, `b`, `c`, `d`, `f`, `k`, `j`, `g`, `h`, and is finished with `.a()` and later `D(0)`. Lottie playback is `s()`, the palette colour is `g()?.e()`, the Fresco path is a chain of one-letter calls, and the expiry timestamp is `t()`. Where these names come from is unclear. Their arguments tell me what each one means: lifecycle owner, arrow padding, animate flag, 200 ms duration, END gravity, tint, DROPDOWN animation, show arrow, transparent divider colour, divider size 0. So I map them one to one onto the named builder methods, `build()`, and `selectItemByIndex(0)`. Likewise `playAnimation()`, `dominantSwatch?.rgb`, `ImageRequestBuilder.newBuilderWithSource(uri).build()`, `Fresco.getImagePipeline().fetchDecodedImage`, `DataSources.waitForFinalResult`, `CloseableReference.get()`/`closeSafely`, `CloseableBitmap.underlyingBitmap`, and `toEpochSecond()`.

I could have left the library calls alone and done only the project renames. But the other fragments are getting the same cleanup (`playAnimation()` and `setMaxProgress` in the survey screen, `updateDataSet` and `getItem` in the quest list). A half-renamed file would keep the same unreadable spots. I also don't add wrapper functions. Calling the real names directly is the point.

Order and fallbacks have to stay exactly as they are. `selectItemByIndex(0)` must still run before `updateDropdownLabel(0, options.firstOrNull(), 0, null)`, which relies on the first option being the old item. The palette colour stays nullable, and the status bar changes only when a dominant swatch exists. The claim log still sends `0L` when `expiresAt` is null, and stays inside the try/catch that reports to `Analytics.logException`. `getButtonText()` and the entries label still branch on the reward type, with CHARITY selecting the donation strings. In `loadBitmapFromUri` I only rename. The close of the reference and data source stays inside the non-null bitmap branch, the same as today. The `com.github.programmerr47.navigation.c<*>` return type and `b.o.a(...)` call stay as they are, as they do in the share challenge screen.

Callers matter too. Anything that still refers to `RewardActionViewModel` or overrides `createNavigation` needs a look. I need to confirm that `RewardSuccessDialogFragment` and `InviteFriendsDialogFragment` expose `show(FragmentManager, String?)` the normal way. I also need to check that the base class still offers `dismissProgressDelayed()` next to `showLoading2()`.

A test should check that the button text matches each reward type (LOYALTY, RAFFLE, CHARITY) and that the entries label switches to donations for CHARITY. It should confirm that the spinner starts on index 0 with the dropdown label set from the first option. It should check that the success and invite dialogs attach to the child fragment manager. It should check that sharing logs the share and hands the saved `share_offer_screenshot.jpg` to the share intent. Finally, it should check that a reward with no expiry logs a claim with an expiry of 0.